The Pana MMI stage classes hard-code their RACE command IDs as bare numbers, such as 0x68 for setting adaptive ANC. These numbers say nothing about what they mean and are easy to get wrong or duplicate. The IDs should come from one shared, named source so the stages are readable and stay consistent.

Today StageSetAdaptiveAnc sets mRaceId to the literal 0x68 in its constructor, next to mRaceRespType 0x5b. The other Pana stages do the same with their own literals, some in decimal and some in hex: StageGetAdaptiveAnc uses 0x0067, StageGetModelId uses 0, StageGetLang uses 4. Nothing ties these values to the commands they stand for, and a reader has to check each number against the protocol. I want a single constants holder, RaceIdPana in the libbase RaceCommand.constant package, with one named field per customer command. Each stage, including this one, then assigns the matching constant, here RACE_CUSTOMER_SET_ADAPTIVE_ANC.

Each constant must keep exactly the value it replaces, 0x68 for this one, so nothing changes on the wire. I keep the response type as a literal because this pass is about IDs only. Every Pana stage needs the import and its own constant. A simple test should check each constant against its old number.